The account screen tests don't cover logging out. Today nothing checks that tapping Log out first warns the user about data that hasn't synced, naming what would be lost (here "Autocomplete suggestions"). Nothing checks that confirming actually signs the user out and closes the account screen. Nothing checks that the main screen's drawer then shows the no-account header instead of the signed-in one. Logging out can silently drop local data, so the warning and the drawer state afterwards need a test that goes through the app the way a user would.

The test class opens the account screen the way a user does. `openAccountScreen` builds `SshNavigationDrawerActivity` and idles the main looper. It then finds the `PremiumMenuHeader` among the `NavigationView` headers, clicks it, and starts `FragmentNavigationContainerActivity` from the intent it fired. The main activity only lives as a local there: the helper calls `.setup().get()` and keeps only the activity. After a logout test finishes the account screen, there is nothing left to bring back to the foreground, and no way to look at the drawer again.

So I keep the `ActivityController` for the main screen in a lateinit field instead of the bare activity. That lets me drive it through pause, stop, restart, start and resume, as Android would when the user returns from the finished account screen. The drawer presumably refreshes its header on resume or start; whether it does still needs a look. I also pull the header lookup into a small `header(type)` helper that takes a class. The same search can then find `PremiumMenuHeader` for opening the screen and `NoAccountMenuHeader` for the check afterwards. The alternative would be a fresh `SshNavigationDrawerActivity` after logout. That would pass even if an already-running drawer never updated itself, which is the case a user actually hits, so I'd rather reuse the original.

The new test clicks `R.id.logout_item` on the account screen and idles. It reads the latest `ShadowDialog` as an `AlertDialog` and compares its message with `R.string.logout_unsynced_data_message` formatted with "Autocomplete suggestions". Going through the string resource rather than a literal keeps the test stable if the wording changes. The argument still pins down which unsynced item is reported. That this fixture leaves autocomplete data unsynced is my assumption about the test setup, and I should confirm it against the seeded state.

Logout probably runs off the main thread, talking to the mock server. So after clicking the positive button I poll `activity.isFinishing` for up to 10 seconds, sleeping 20 ms and idling the looper on each pass. A single idle could race the background work. Then I assert that the activity is finishing and that `AppStorage.getInstance().isLoggedIn` is false, so the storage really forgot the session, not just the UI. Last, I cycle the main controller back to resumed, idle, and assert the `NoAccountMenuHeader` is `View.VISIBLE`.

I need imports for `NoAccountMenuHeader`, `assertTrue` and `ActivityController`. Existing tests that call `openAccountScreen` keep working, since they only use its returned activity. One edge case is that `header` uses `first`, which throws if no header of that type is attached. That's acceptable, because a missing header should fail the test anyway.